The filterable contact adapter, and several sibling adapters, call RecyclerView members through short, unclear names: `j()` on view holders, a field `a` for the row view, and bare `l()` or `o(...)` calls on the adapter. The code is hard to read and review, and it probably doesn't build against the standard RecyclerView library. I want these adapters to use the documented RecyclerView API names, so the code is readable and builds cleanly. Behaviour must not change: the same positions, colours, click reporting and refresh after filtering.

In `onBindViewHolder`, the adapter currently looks up the `ContactItem` in `filteredItems` by `itemHolder.j()`. It reaches the context for the green or default-theme status colour through `itemHolder.a`, and attaches the click and long-click handlers to `itemHolder.a`. `onItemClick` and `onItemLongClick` report `holder.j()` to their listeners. The filter's `publishResults` swaps in the new list and then calls `l()`. From how they are used, these are the holder's adapter position, the holder's root view and the adapter's full data-changed notification. I'll write them as `getAdapterPosition()`, `itemView` and `notifyDataSetChanged()`.

I'm using `getAdapterPosition()` rather than `getBindingAdapterPosition()` or `getAbsoluteAdapterPosition()`. The goal is a pure rename with identical behaviour, and `getAdapterPosition()` is the one that maps directly. I'm also not switching the bind lookup to the `position` parameter. The comments say reads come from the filtered list at the holder's current position, and click handlers read the position at click time so a moved row reports its current index. That design stays as it is. Whether a holder mid-layout can report no position is a separate question and needs its own look. This pass shouldn't quietly change it.

The same renames apply elsewhere. `InfoAdapter` uses `j()` and `a`, and `TransferAdapter` uses `j()` and `o(...)`. `CouponAdapter` uses `a` and `o(...)`, which becomes `notifyItemInserted`, still passing the size as the code does today. Other adapters in the project probably need the same sweep. A test should pin down three things. After filtering, a tap reports the filtered index and matching item. The status icon takes the colour for active versus inactive. Publishing filter results refreshes the displayed rows.